The fishing report detail screen starts a network request when it opens. If the user leaves before the response arrives, the result still comes back and the handlers still run against a screen that is already gone. They update the action bar and web view, dismiss the progress dialog, and may show a toast. That can crash the app or leak the activity. Any request still in flight should be cancelled when the screen is destroyed. The other screens that load data in the same way need the same treatment.

Right now onCreate in FishingReportDetailActivity calls apiService.getById(id). It runs the request on the io scheduler, observes on the main thread, and subscribes with a success and an error lambda. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. Both lambdas capture the activity. The success path touches the action bar and the WebView, and the error path dismisses progressDialog and shows a Toast. If the activity is finished or recreated, for example on rotation, before the response arrives, those callbacks still run on a dead activity, and the pending request keeps the activity alive until then.

I'll keep the subscription in a CompositeDisposable field and dispose of it in onDestroy before calling super. A composite is the simplest fit even for a single request, and it leaves room for more later. onDestroy mirrors onCreate, where the request starts. Disposing in onStop would cancel the load whenever the user briefly switches away. Once disposed, neither handler fires, so the dialog and the toast are left alone. The list and information detail activities follow the same pattern and get the identical change. A test should finish the activity while a delayed response is still pending, then check that the callbacks never run and nothing crashes.